The menu access check in UIHelper compares access types against a bare literal 1 to mean "allowed". That hides the meaning and can drift from the shared definition of access types used elsewhere. The "allowed" meaning should come from one named source so the check stays consistent and readable.

Right now menuAccessAllowed compares against the raw integer 1 in two places. The first is when a group in the list resolves to an access type. The second is the fallback to menu.getAccessType() when no group resolved to an entry. The Javadoc also says "type is 1". The magic number says nothing about intent. If the access-type codes are ever redefined, this method would silently disagree with the rest of the admin code. I want to check the value against AdmHelper.ACCESS_TYPE_ALLOWED instead. I'm assuming that constant is public and equals 1 today, and I still need to confirm that in AdmHelper.

I'm not changing any logic. The null checks stay as they are: a null list or null menu returns false, and so does a null fallback type. The group-resolution order stays the same, and update() is still not called. I'll reword the doc comment to name the constant. A test should confirm that a menu whose deciding access type equals ACCESS_TYPE_ALLOWED returns true, that any other value returns false, and that the fallback path behaves the same way.